Each chat page tags the broadcasts from its menus with a seed, so that only that page handles them. Today the seed is the page's creation time in milliseconds, so two pages created in the same millisecond share a seed and react to each other's menu broadcasts. Every page instance needs a seed that no other page has.

Right now getMenuSeed() returns createdAtMillis as it is. The menus pass that value along so a page can tell its own broadcasts apart, but a millisecond timestamp does not uniquely identify a page. Two ChatPageConfig instances built in the same millisecond, or with equal createdAtMillis for any other reason, get the same seed. Each page then acts on menu actions meant for the other. I could drop the timestamp and use a plain counter. I'd rather keep the seed close to the creation time, since it probably shows up in logs and stays easy to read. So I'll take the larger of the previous seed plus one and millis, under a lock on the companion. Seeds then always go up and never repeat within the process, and in the usual case they still equal the timestamp.

The state lives in the FieldFormatter companion, and the function is synchronized there because pages can be created on different threads. The seed is computed once per instance into a private val. That way getMenuSeed() stays stable for the whole life of the page. A test should build several configs with the same createdAtMillis and check that their seeds are all different and strictly increasing. It should also check that a later, larger createdAtMillis gives back exactly that value, and that getMenuSeed() returns the same value every time it is called on one instance.